Text labels have three problems. When the typeface changes in a way that affects size, the label only repaints, so wrapping and size go stale. Word spacing loaded from a saved label is divided by the printer scale even though it is stored in ems, so the spacing comes back wrong. A single character wider than the line can break the line-wrapping. Saved labels should reload as they were saved, and wrapping should always finish.

In `refreshTypeface`, when `isRefreshSize` is true the code calls `updateTypeface()` and then only `labelView.invalidate()`. A bold or italic change alters glyph widths, but invalidating alone does not rebuild the wrapped lines or the element's bounds. I'll call `refreshContent()` instead so the text is measured again. In `analysis`, `TEXT_SIZE` and `SPACING` are pixel values scaled by `printerPixels`. `WORD_SPACE` is in ems, a unitless ratio, so dividing it by `printerPixels` shrinks it on every load. I'll read it unscaled and update the comment. `BarcodeElement` has the same mistake with its ratio and needs the same fix. The write side in `save()` still needs a check that it does not multiply word spacing by the scale.

In the wrapping loop, the guard only breaks when `subContentLength == 0`. The comment already says a 1-character remainder should end the loop and be appended as it is. With a single character wider than `actualWidth`, the shrinking loop probably drops to zero characters and then spins or emits empty lines. Testing `<= 1` matches the comment. Tests should cover a load round-trip of word spacing at a `printerPixels` other than 1, a single over-wide character that still finishes wrapping, and bold toggling changing the measured bounds.